In the `main` method of `NovationMessagemodelElemGroup`, the local variable holding the singleton `Element` is named `model`. The code also calls `getModel()` on it, so calls read as `model.getModel()` and blur the element with its model. The variable should be renamed so it reads clearly, with behaviour left exactly as it is.

`main` takes the singleton from `getInstance()` and stores it as an `Element` called `model`. It attaches a `ConsoleAppender` to its log and sets the level to OFF. It then gets a `Source` via `model.getModel().source()` and reads the file with `source.readObject(model)`. The `finally` block removes the appender again. The name `model` is misleading because the object is an `Element` and has its own `getModel()`. Writing `model.getModel()` suggests a model inside a model, and it makes the `readObject` argument look like the model rather than the element.

I'll rename the local to `element`, matching its declared type, and update every use: the two log calls, the source lookup, the `readObject` argument, and the `removeAppender` in the `finally`. Missing one would fail to compile, so no use can silently keep the old meaning. This is purely a local rename. No tests are needed beyond confirming the class compiles and `main` behaves as before.